The match detail test starts MatchMoreActivity with a hand-built intent carrying the id "m1". That intent can drift from what the match home actually sends when a card is tapped, so the test could pass while the real navigation is broken. The detail screen should be reached the way a user reaches it: open the match home and tap the match's card.

Right now `open()` logs in and starts MatchMoreActivity directly from an Intent I build by hand with `putExtra("id", "m1")`. It never checks that the home screen sends that id. If MatchSelectActivity's card click ever renamed the extra or stopped sending it, this test would stay green. The other P06/P07 tests are moving the same way, opening each screen from the real screen before it and using `TestApp.next` to catch the launched intent. I'll follow that here. I start MatchSelectActivity, find the row for "城区青少年跳绳比赛" in its `R.id.rv` with `Shown.row`, tap it, and start MatchMoreActivity from `TestApp.next(home)`.

The `android.content.Intent` import is then unused and goes. The class comment should now say the detail is opened from its card on the match home. The wait for both project pickers to fill stays unchanged. I probably need to check that the stubbed match list has that title and that the card's id is the one the detail's backend stubs expect. If the row isn't laid out, or its id differs, later assertions would fail in confusing ways.